On the email change-password screen, if the activity is recreated (after rotation or process death), the system restores the old-password and new-password step fragments without the arguments and callbacks they got when first created. They then misbehave or crash. The flow should recover cleanly by starting again at the old-password step.

In onCreate the activity always calls showFragment(EMAIL_OLD_PASSWORD_TAG). When savedInstanceState is non-null, the fragment manager has already re-added the step fragments under their tags. The new-password fragment is built through EmailNewPasswordFragment.newInstance with mOldPassword and an IHLoginActivityShowLoading callback object, and that state does not come back on restore. The old-password step is probably set up the same way. A restored copy can be found by tag and shown with nothing wired up. Trying to rebuild that state on restore would mean persisting the old password and re-attaching anonymous callbacks, which is fragile. So on restore I drop both tagged fragments with commitNow, so they are gone before showFragment runs, and let the flow start over.

In showFragment's EMAIL_NEW_PASSWORD_TAG branch, any fragment already found under that tag is left in place while a fresh instance is built. I remove the existing one in the same transaction so two copies never stack. A test should recreate the activity at each step and check that exactly one fresh old-password fragment is shown and no stale new-password fragment remains.